The base-service helper that reports the current process name keeps its own lookup. That lookup duplicates the shared process-name utility in the core library, and the two can drift apart. Callers should get the same process name the rest of the app sees. When no name can be found, they should still get the package name.

Right now getCurrentProcessName handles the lookup itself. On Android P and later it calls Application.getProcessName(). On older versions it walks ActivityManager.getRunningAppProcesses() looking for the entry whose pid equals Process.myPid(). If nothing matches, it returns context.getPackageName(). The core library's lib.core.util.ProcessUtils.getProcessName already covers this, so keeping a second copy means two strategies that can answer differently, for example if one of them later adds a /proc read.

I'll keep the public signature and hand the lookup to the core helper. I'm not folding it into the core class outright, because callers in this module use this name. The core helper probably returns null when it can't tell, so I'll keep the package-name fallback here. That also means the ActivityManager, Application, Build and Process imports can go. I still need to check that this module depends on the core library. A test should pin two things: a non-null core result is passed through unchanged, and a null result gives the package name.